The Pronto-to-pattern parser in the Philco remote fragment is hard to follow. Its locals are named asList, parseInt, i2, i3, str3 and append, and none of these says what the variable holds. One of them, parseInt, is even named after a library method. Sibling remote fragments are being tidied the same way. I want this parser to read clearly too, with names that say what each value is: the word list, the frequency code, the loop index, the SDK level and the growing pattern string. Its behaviour and output must stay exactly the same.

parseIrCode splits the Pronto string on spaces and copies the result into an ArrayList so that it can be resized. It drops the first word, parses the second as hex into the frequency code, and drops the next two. Every remaining word then goes through the same conversion. If IrTiming.takesCycleCounts() is true, or the SDK is below 19 on a non-HTC device, the word becomes its plain decimal value. Otherwise it is multiplied by 26. After the loop, the frequency 1000000 / (code × 0.241246), truncated to int, is inserted at index 0. The whole list is then joined with a comma after every entry, the last one included.

Nothing here is broken. The problem is readability. parseInt shares the name of the method that produced it, i3 holds Build.VERSION.SDK_INT, and str3 is the accumulating result. I'll rename them to words, frequencyCode, i, sdk, irPattern and entry. These match the names the other fragments are moving to: words in buildIrPattern, frequencyCode and irPattern in the other parser, durationHex elsewhere. That keeps the family consistent.

I could go further and fold the StringBuilder loop into a simple concatenation or a join. I could also collapse the first two branches, since both produce the unscaled value. I'm choosing not to. The task is a naming pass, and the existing comments describe the three-branch split and the trailing comma that the sender's split depends on. The edge cases that matter should stay exactly as they are. The frequency is inserted after the loop, so it is never scaled. The trailing comma is kept. The order of the branch conditions is unchanged, so HTC devices below 19 still get scaled values. A join would silently drop the trailing comma.

Because this is a pure rename, a test should pin down the output for a known Pronto string. A frequency word of "006D" should give a leading "38028," under the scaled path, a duration word of "0022" should become "884", and the result should end with a trailing comma. I'll also check that no other member of this fragment refers to the old local names. That is probably fine, since they are method locals.